The document-upload helpers for fragments no longer build against the rest of the UI module. Elsewhere, the navigation, account-state, pay-distribution and form-start APIs have moved to different shapes and names, but these helpers still call the old ones. I want them to compile again and keep doing the same things. Opening an existing upload should still show the uploaded-documents screen. Otherwise a new document-upload form should start. A picked file should still be uploaded and lead to the form files screen.

Right now `navigateToDocumentUpload` looks for the "doc_upload_link_item" search item and its pd-status account. If it finds both, it calls `appModel.updateAccountState` with named arguments and then slides to `uploadedDocumentsInfoFragment`. If not, it calls `formViewModel.startForm` with behavior, deleteData, id, name and template, taking values from `appModel.payDistribution`, and then slides to `formFragment`. The picker-result callback uploads the picked document and calls `navigateSlideStayDefault`. These call sites no longer line up with the surrounding code, which now uses a top-level `updateAccountState` from `com.belsaro.ui.utils`, a `getPayDistribution()` accessor, and a plain `navigateSlideStay`.

I won't bring back shims for the old names. I'll move each call to the form the project uses now. The account update becomes the top-level function, taking appModel, accountModel, searchViewModel and the two found items in that order. Pay distribution is read through `getPayDistribution()`. The empty-string fallback for a missing behaviour or template stays, because the comment spells out that contract. `startForm` now takes formName, isReadOnly, linkItemId, linkItem and templateId. The values carry over one by one, but deleteData=true becoming isReadOnly=true is a different meaning, so I should confirm against `startForm` that this is the intended flag. With `navigateSlideStayDefault` gone, its import goes too.

A test should pin both branches. When both items are present, the account state updates and the app goes to the uploaded-documents screen. When either is missing, the form starts with empty strings for an absent pay distribution and the app goes to the form screen.